The message classes in api.model depend on a scattered set of helper types: format options from the `format` package, the registry from `registry`, the writer from `serialization`, the text builder from `text`, and string helpers from `util`. We want these messages to use the consolidated helper types under the `app` packages instead, so that every message class builds against one coherent set of APIs. Parsing, text rendering and field writing must behave exactly as they do today. The only thing that should change is which helper types the signatures and calls refer to.

Right now AnalyticsClientEventsBatchMessage implements Message using older helper types. `parseField` takes a `MessageRegistry`. `toString` builds a `TextBuilder` and calls `writeTo` with `FormatOptions.DEFAULT`. `writeTo` takes a `TextBuilder` and `FormatOptions`. `writeFieldsTo` takes a `ProtoWriter` and throws a RuntimeException built with `Strings.concat` when `cls` is neither null nor this class. The other message classes in the package, such as ClosedPolyline, CancelPaymentRequest, FoundDriversMessage and JoinReferralRequest, have the same shape and are moving together. The Message interface's signatures probably move to the new types too, so every implementor has to follow in the same pass or the build breaks.

This is a mechanical substitution. `FormatOptions` becomes `OutputOptions`, `MessageRegistry` becomes `MessageRegistryBinder`, `ProtoWriter` becomes `FieldWriter`, `TextBuilder` becomes `OutputTarget`, and `Strings.concat` becomes `TextUtils.join`. Keeping the old types behind adapters would leave two parallel APIs in place, so I would rather swap them outright. I keep the parameter names (`extensionRegistryLite`, `printString`, `output`, `cls`) and all method bodies as they are. That way the only difference is the types. I still need to confirm three things: that `OutputTarget` has a no-arg constructor, `append` and a `toString` that return the built text; that `OutputOptions.DEFAULT` and `isCollapsed()` exist; and that `TextUtils.join` concatenates its three arguments with no separator, as `Strings.concat` appears to.

The other classes in the package that implement Message need the same edit. Any caller that hands in a registry or writer probably also needs a look. For tests, I want `toString` output to be unchanged, including the collapsed "..}" form. I want field 1 to still parse and other field numbers to still be rejected. I also want `writeFieldsTo` to still throw with the same "does not extends" message text when given a foreign class.